Sponsor tables never get synced. When a sync callable runs for a table whose target is neither "noneventitems" nor "event", it only logs and finishes, so sponsor data is never fetched from the server. Each of these tables should sync from its own web service.

Right now call() branches on the target. The "noneventitems" and "event" paths end in contentSyncer.syncNewWSWithoutRecursion(), and for every other table name the callable just logs "finish execution of SyncWebServiceCallable" and returns. The doc comment says as much: every other table only logs and finishes. The sponsor tables fall into that catch-all, so they are never requested. The callable already holds tableName, service, serviceRevisionName, serverRevisionNumber and paged, which looks like exactly what a per-table web service sync needs.

I'll add a final else that calls contentSyncer.syncWebService with those fields and null for the third argument. I won't route the sponsors through syncNewWSWithoutRecursion, because that is the combined endpoint and the sponsors have their own services. I still need to check that syncWebService accepts null there and copes with paged being true or false. I'll update the doc comment to match. A test should confirm that a sponsor table name triggers syncWebService with its own service and revision values, and that the "noneventitems" and "event" targets still call syncNewWSWithoutRecursion.